Several rule test suites open their battle fixture with the same six-step sequence: start to the main menu, start a game, confirm, wait for the battle state, stop the game loop, pause briefly. The copies are drifting, and only one explains why the loop is stopped. I want one shared, documented way to reach a stopped battle.

Today the `@BeforeClass` methods in PlannerTest, SaveRulesTest and BattleRulesTest each call `startToMainMenu("Warsheep.jad", …)`, `startGame`, `press(FIRE)`, `waitForState(0, 5000)`, `GameView.app.iCanvas.resume()` and `Thread.sleep(100)` by hand. Only the sound flag and the players, difficulty and level arguments differ between them. I'll move the sequence into GameDriver as a static method that takes those four values and returns the SplashScreen. Its doc comment will carry the explanation that now sits only in BattleRulesTest: calling `resume()` stops the game loop, as when the host hides the canvas. Each suite then needs one call, and any suite that uses `units` or `currentUnit` still reads it itself.

Whether the loop really stops depends on Screen.run. It resets `running = 0` before entering `synchronized(thread)` and calling `wait()`. Code that holds the lock could probably read or set that flag in the gap. I'll set it inside the synchronized block so the reset and the wait cannot be split, though `resume()` still needs a look to confirm it relies on this. The three suites, passing against the shared fixture, are the test. They pin down that the loop stays stopped after setup.